In the preferences screen, the captions row decides whether to open the system captioning settings by comparing the API level against a bare 19. That number hides its meaning. The check should read in terms of the named platform release so future maintainers can tell it apart from other version checks.

When the settings_captions_row is tapped, the code checks F.API_LEVEL >= 19. If that holds, it launches Settings.ACTION_CAPTIONING_SETTINGS for result with CAPTIONS_REQUEST. Otherwise, the comment says, it falls back to the in-app on/off dialog. The behaviour is right, but the literal 19 only makes sense next to the comment. Android already names that level Build.VERSION_CODES.KITKAT, so I'll compare against that constant and import android.os.Build. A local constant or a helper would only repeat what the platform already gives.

The value is the same 19, and the comparison stays >=, so every device takes the same branch as before. F.API_LEVEL is probably just Build.VERSION.SDK_INT, but that is worth a look. The comment can stay as it is, since it still explains why the fallback exists. Other bare API-level numbers elsewhere in the project could get the same treatment later, but this change touches only this check. No new test is needed. At most, an existing check that API 19 and up opens system captioning settings while lower levels get the dialog should still pass.